The test helpers for the emulated phone are spread across several places. One helper starts the device and the UI thread, and it also holds the recording test screen and the wait-for-screen loop. Another test class knows how to launch the app. A third keeps its own wait-for-current-screen loop. Each new UI test has to reach into another test class to get going. I want one helper for the phone (device, UI thread, launched app, waiting on screens) that every UI test shares, with the scene tests working exactly as before. That makes tests of the app's start flow easy to add.

Today SceneManagerTest starts the device in its @BeforeClass through ScreenSupport.start(). It builds its screens as ScreenSupport.Recorded and waits for them with ScreenSupport.waitFor. Its own settle helper polls up to 200 times, 20 ms apart, until a screen has recorded the expected number of onShown calls. BusyScreenTest leans on the same helper. CardScreenTest launches the app through MmsSyncTest.launch() and has a static current(Class) loop of its own. The phone logic is spread out, so the helpers overlap, and a new test such as one for the licence and start flow would have to borrow from three places.

I am moving device, UI and app concerns into the existing Phone helper, which already starts microemulator's default device. SceneManagerTest and BusyScreenTest only need the UI thread running, not a launched app, so their @BeforeClass calls Phone's UI-only entry. Their waits go through Phone.waitFor. CardScreenTest switches to Phone's launch and current helpers.

The recording screen does not belong in Phone, because it is test scaffolding and not part of the device. Only SceneManagerTest and BusyScreenTest use it. So I am nesting it in SceneManagerTest as a package-visible static class, Recorded, which BusyScreenTest reaches as SceneManagerTest.Recorded. It behaves as before. It extends BusyScreen with super(title, null, null), appends Boolean.TRUE or Boolean.FALSE to a Vector on each onShown(firstTime), and ignores commands. I keep Vector and the boxed Booleans to match the screen API's style. settle simply takes the nested type now.

The tests must still pin down the same behaviour. After goForward(null, select) then goForward(select, send), BusyScreen.flushQueue goes back to select. select then has recorded exactly two onShown calls, true and then false. A further goBack with empty history leaves select showing. In the second test, clear() drops the history, so goBack after it keeps second on screen. Once nothing else uses ScreenSupport it can probably go, and MmsSyncTest's launch helper needs a look for other callers before I change it.